The local variable and parameter names in the style properties viewer mislead readers, and that makes the validation and update code hard to follow. The text-align, font-style and font-weight loops call each value "size". The repeat and overflow loops call theirs "display". The shared margin and padding helpers use "mTopObj" and "marVal" for every edge. Parameters carry underscores, so they look like fields. A Text control is held in a variable called "styleCombo". The expand and collapse icons are named "ide" and "idc", and the browse button's name has a typo. The names should describe what each variable holds, and the viewer should behave exactly as it does now.

Most of these names look copied from one method into the next without being adjusted. In the validators for text-align, font-style and font-weight, the loop variable is still called `size`. In the repeat and overflow validators it is `display`. `updateTextAlign` reads the text-align declaration into `fontStyleVal`. The shared helpers `updateSizeCombo` and `updateSizeText` handle all four margin edges and the padding fields. Even so, they hold the computed value in `mTopObj` ("margin top") and the declared text in `marVal`. The wrong names make a reader think each method is tied to the one it was copied from.

The parameters have a second problem. `_styleText`, `_styleCombo`, `_styleUnitCombo` and `_colorField` use the underscore prefix, which looks like a field convention. A reader of `updateLengthText` or `validateColorField` could reasonably take these names for viewer fields, when they are only the arguments passed in. In `validatePaddingSection` and `validateLength`, a `Text` from `getTextControl` sits in a variable called `styleCombo`, which says the wrong widget type. In the toolbar action, `ide` and `idc` hide which icon is which. That matters because the toggle reads its state by comparing `getImageDescriptor()` by reference against one of them. The browse button is `_imageBrowsButton`.

I plan to rename everything to say what it holds. The field arguments become `dialogField`, `unitField` and `colorField`. The size helpers get `sizeObj` and `sizeTxt`. Text controls become `textControl`. Each loop variable is named after its constant list: `repeat`, `overflow`, `align`, `fontStyle`, `weight`. The icons become `expandAllImage` and `collapseAllImage`. The code hints at a bigger cleanup, since `updateSizeCombo` and `updateSizeText` are nearly identical and the enum-style validators all share one loop shape. Merging them would be tempting. I am keeping this change to names only, though, so it can be reviewed as behaviour-neutral. Merging would change signatures and touch the message-manager handling, and that deserves its own change.

For the anonymous `Action`, the two descriptors are final locals captured by the inner class. Renaming them keeps the reference comparison the same. The action still starts with the collapse icon, and the first click still collapses the sections. The comment inside `run()` mentions `idc` by name, so I need to reword it to say "the collapse image". `validateMarginSection` keeps `styleCombo` for its local because that variable really is a `StyleCombo`.

The risky part is binding. A new parameter name could shadow a field with the same name, or a renamed local could clash with another name in scope. I need to check that the class declares no field called `dialogField`, `unitField`, `colorField`, `textControl` or `imageBrowseButton` that any of these method bodies might have meant to use. I also need to check that no local in the same scope already uses the new names. The message keys ("padding warning", "margin warning", "color warning") and their texts stay exactly as they are. So do all the `msgMgr` checks. Since these are private methods and locals, nothing outside the class should need updating.

There is no new behaviour for a test to lock down. What should be confirmed is that the class compiles and nothing shifts. The expand/collapse toolbar action should still switch its icon and the expanded state on each click. A declared "auto" margin should still show as text, clear the unit combo's enabled state and raise the margin warning. A percentage Length should still show "%". Border-width fields should still get their per-control "margin warning". Running whatever viewer tests already exist is enough, along with a quick manual check of the toolbar toggle.